Tapping an image to select it in the horizontal share-image list downloads and decodes that image right inside the click handler, so the UI blocks while the network request runs. On Android, network access on the main thread is probably disallowed or risks freezing the app. Selecting an image should stay responsive while its file is fetched in the background.

Right now the click handler in Horizontal_Share_Image_Adapter toggles ImageAll's checked state and shows or hides img_Checked. Then it synchronously opens a URLConnection to ImageAll.getImageURL(), decodes the stream with BitmapFactory, passes the bitmap to saveImage, and stores the resulting Uri via setImageSelectionURI. Because the click callback runs on the UI thread, that network I/O blocks the thread. That is the cause of the freeze, and likely of a network-on-main-thread failure. I'll leave the checkbox toggle and visibility update where they are, since they touch views and must stay on the main thread. Only the download, decode, save and URI assignment move into a plain new Thread with a Runnable.

The IOException handling keeps its current behaviour: the item stays checked with no selection URI. One new edge case is that the URI now arrives some time after the tap. Code that reads the selection URI right away, for example on share, may still see null, so those callers need a look. The same goes for a quick uncheck before the download finishes. A test should confirm the tap no longer blocks the UI and that the URI is eventually set.